Some fields in the game core have names that hide what they hold. The static field called mapWidth holds which overlay is up (0 while playing, other values for the map, dialogs, the intro page and so on). menuMode holds the selected level index. The instance fields scene and menu hold the actor manager and the stage. The game side is being renamed so each field says what it holds. The play tests read these fields and need to follow, so they keep compiling and keep checking the same behaviour.

PlayTest reads GameCore fields in several places. startLevel taps the level-select arrow until GameCore.menuMode equals the wanted level, then asserts it, so menuMode is really the selected level index. The map test waits on GameCore.mapWidth going to 1 when the map view opens and back to 0 when play resumes, so mapWidth is really an overlay mode. The enemy-killing steps reach enemies through core.scene.actors[i], which is really the actor manager's array. The core fields are getting clearer names: levelIndex, overlayMode and actorManager. After that, every test that reads the old names stops compiling, this one included.

The fix here is a straight rename at each use site. I don't want a compatibility alias or a helper in the tests that hides the old names. That would keep the misleading names alive, and the other suites (LevelFlowTest, LevelObjectsTest, MenusTest) are switching to the new names directly. This file should read the same way. The values compared stay as they are: overlayMode is still checked against 1 and 0 around the map toggle, and actors[0] and actors[2] are still the enemies picked in the level tests. Only the field names change, so what each test pins down stays the same.

Edge cases are few. The lambdas in pressUntil read static fields, so renaming them does not change when they are evaluated. The field core.actorManager is read off the same GameCore instance taken from GameScreen2.instance2.state2, so a null check before a level loads would behave as before. I still need to search this file for any remaining mapWidth, menuMode or scene reads outside the hunks I touch, for example in helpers further down. I also need to check whether any test reads menu, which becomes stage in LevelObjectsTest's reflection helper.

To verify, I'd check that the suite compiles and that the level-select loop still lands on the requested level. The map toggle should still restore cameraX and cameraY exactly, and killEnemy should still down the same actor indices in levels 4 and 5 and the ground-attack test.